The route-recommendation code talks to the native layer with bare numbers. Command codes such as 0, 1, 5, 6 and 7 are passed straight into Natives.JNIRecommendOnRoute, and categories 8 and 10 are compared as literals. Comments are the only clue to what each number means, and the map code repeats the raw focus command on its own. Every call site should name the command or category it means, using one shared definition that the Java map code can also reference. This makes calls readable and keeps the two files from drifting apart. Behaviour must not change.

Today RecommendOnRouteManager calls Natives.JNIRecommendOnRoute with literal command codes. The mode setter passes 0, the type setter passes 6, the "turn on" path passes 1, the recommendation check passes 7, and the result loader passes 5 to fetch the focus index. The category checks in the m_subCategoryType setter and in the result-copy branch compare m_CategoryType against 10 for gas and 8 for service. The only place these numbers get meaning is a scattering of comments, such as "Command 6 is RMD_CMD_SET_TYPE" and "Command 5 (RMD_CMD_GET_FOCUS)". In MapManager, the selection code separately calls JNIRecommendOnRoute(null, 5, ...) with its own literal.

The problem is not a wrong value. Nothing in the code ties the literals together, so a reader has to trust the comments, and the two files can silently disagree. The comments already use names like RMD_CMD_SET_TYPE, RMD_CMD_SET_ON, RMD_CMD_IS_RECOMMEND and RMD_CMD_GET_FOCUS. The obvious fix is to make those names real: RMD_CMD_SET_MODE = 0, RMD_CMD_SET_ON = 1, RMD_CMD_GET_FOCUS = 5, RMD_CMD_SET_TYPE = 6 and RMD_CMD_IS_RECOMMEND = 7, plus RMD_CATEGORY_SERVICE = 8 and RMD_CATEGORY_GAS = 10.

MapManager is Java and needs to write RecommendOnRouteManager.RMD_CMD_GET_FOCUS. So the constants belong in the class's companion object as const val, which Java sees as static fields. A separate Kotlin file of top-level constants would force Java to go through a generated file-class name. An enum would force a conversion at every JNI call, since the native signature takes an Int. I also need to check that none of these names already exist in the companion with different values. The class already has similarly prefixed tables such as RMD_SEARCH_SUB_TYPE_OIL.

I am deliberately limiting scope to command codes and category codes. The "turn on" path writes putInt(1) as a payload value. Its comment notes that this equals RMD_MODE_ON, but it is a different concept from the command number, so I leave that literal alone rather than conflate the two. The fuel-type check against 129, which chooses between RMD_SEARCH_SUB_TYPE_LPG and RMD_SEARCH_SUB_TYPE_OIL, stays as it is. So does the comment saying only categories 8 and 10 have a record layout. The "Command 6 is RMD_CMD_SET_TYPE" comment becomes redundant once the name is in the call, so I drop it. The longer comments on the IS_RECOMMEND and GET_FOCUS calls still carry useful detail about the return layout and focus override, so they stay.

Outside this class, MapManager's focus call switches to the shared constant. I should also search the project for any other JNIRecommendOnRoute callers, and for any other direct comparisons of m_CategoryType against 8 or 10, so I don't leave stray literals behind. Since Kotlin const val inlines at compile time, both files have to be rebuilt together. That happens anyway in a normal build.

A test should pin down the constant values themselves: the commands equal 0, 1, 5, 6 and 7, and the categories equal 8 and 10. Those numbers are the contract with the native side, and a renumbering would otherwise pass unnoticed. Beyond that, a behavioural check is worth having if the native call can be faked or recorded. It would confirm that setting the sub-category with the gas category selects from the OIL or LPG table depending on fuel type, that the service category selects from the service table, and that the mode, type, on, recommend and focus paths each pass the same command number as before.